The play-opus screen no longer builds against the reorganised common library and session classes. The skin, online-mode, environment-check, statistics-reporter, user-session and flag helpers it calls have been renamed or moved, so every call site is stale. The screen needs to be brought back in line so it compiles and behaves as before: login checks, owner detection, skin tinting, danmu and comment data all come from the current APIs. Also, tapping the player area itself currently does nothing, and it should respond like the rest of the player controls.

Right now PlayOpusFragment reaches into several helpers that the shared code has moved. It decides online mode through LoginChecker.isOnlineMode, in checkLogin and in the net-mode broadcast. It gates startup on EnvironmentChecker.isReady. It tints the title bar, praise icon and follow button with SkinColors, and it imports StatisticsReporter from the old report package. It identifies the user through GlobalUser.isLogined, getUserId and getUserInfo. The rest of the project is moving to the new names, as the other files in this batch already use GlobalUser.getCurrentUser, SkinUtils and StringUtil. So this file has to follow, or it stops compiling.

Most of the work is mechanical renaming with the meaning kept. LoginChecker.isOnlineMode becomes CommonSettings.isOnlineMode, EnvironmentChecker becomes EnvChecker, and the reporter import moves to the statistics package. isLogined becomes isKtvLoggedIn, getUserId becomes getKtvUserId, and getUserInfo becomes getCurrentUser. The profile fields read off it stay the same: nickname, headImg, playerId, isFx, isStar and showFxIcon. Those reads feed the locally built guest, praise and comment entries and the danmu items. FlagUtils.isFx becomes isFxShown with the same two arguments. I keep every surrounding condition as it is: the ownerId > 0 checks, the owner-hides-follow branch, and the showFxIcon 0/1 mapping that leaves other values unset.

The skin calls need more care. SkinColors.getPrimaryColor maps to SkinUtils.getThemeColor. But SkinColors had both getPrimaryColorFilter and getButtonColorFilter, and SkinUtils offers getIconColorFilter for both. The praised icon and the follow button background will now share one filter. That is probably fine, since both tint toward the theme. Still, the follow button should be checked visually after a skin change, because the existing comment says the filter is reapplied after each background swap.

I also drop ViewCompat.setLayerType and call lyricView.setLayerType with View.LAYER_TYPE_SOFTWARE directly. That is a framework method from API 11. setLayerTypeSoftware is already guarded by SDK_INT >= 11 and annotated @TargetApi(11), so it is covered. disableDanmuForOldDevices is different: its own condition needs a look to confirm it never runs below API 11. If it can, it needs the same guard, because the compat helper quietly did nothing on old versions and the direct call would fail there.

The one behaviour change is registering the fragment as click listener on playerLayout, next to playButton and pauseButton. Without it, taps on the player area fall through. onClick then needs a case for the player layout's id. I still have to check whether that branch already exists or needs adding, and what it does: toggle play/pause, or show the controls. Because the listener is set once in view setup, it does not depend on login state.

Tests should pin down a few things. A logged-in owner sees no follow button, both on resume and after onUserLoginSuccess. A non-owner gets checkFocusState and checkPraiseState with the KTV user id. Praise and comment success insert entries carrying the current user's nickname, head image and player id. checkLogin returns false and shows the offline hint when online mode is off. When the environment is not ready, the screen finishes. On a device at API 11 or above but under API 20, the lyric view gets a software layer. A tap on the player area reaches onClick.